The names around screen transitions mislead readers. A call named handleTouch actually starts a transition, and flags named blockInput and lockKeys mean the reverse of what they say. A pause flag is really a blackout, and shakeOffset and heldKeys actually hold the bar height and the sound setting. Rename these so the code reads truthfully, with no change in behaviour.

In Window, the 'T' event and the world-choosing event call screen.handleTouch to start a transition. onClose checks InputState.blockInput and then sets lockKeys. handleTouch clears both flags, and pollTouch sets blockInput back once a transition finishes, and lockKeys too when no window is waiting. So blockInput is true when a transition is done, which is the opposite of blocking, and lockKeys is true when play has the keys back. The comment on case 'T' speaks of a pause, but the GameScreen flag named paused really marks the time from a fade to black until a transition brings the scene back.

I am renaming rather than inverting the flags. Inverting would mean touching every condition in GameState, Player, GameScreen and the phone test, and that risks flipping behaviour. The new names are transitionDone, playHasKeys, blackout, startTransition, barHeight and sound, and each keeps its current truth value. Every reference has to move together, including Touch.send and pollTouch plus their mentions in comments. The existing "play taking input" test should keep passing unchanged apart from the names.